When a BooleanOption is created with a default of false, its buttons carry the wrong values. The button labeled with the true text reports false, and the one labeled with the false text reports true. Reading the option then inverts the user's answer. Each button should always carry its own value, and the default should only decide which button starts selected.

Right now the BooleanOption constructor gives the first button, labeled trueText, the value Boolean.valueOf(defaultValue), and gives the second, labeled falseText, the negation. With defaultValue true this happens to work. With false, the values are swapped: choosing the "true" label yields Boolean.FALSE. The existing comment even admits this. The cause is that one parameter is doing two jobs, the button values and the initial selection.

I'll fix the values so trueText always maps to Boolean.TRUE and falseText always maps to Boolean.FALSE. Then I'll express the default by calling select with Boolean.valueOf(defaultValue) after both buttons are added. Reordering the buttons would also give the right default, but it changes the visual order, so I won't do that. I still need to confirm that select in RadioGroupField matches on the value and fires no unwanted listeners during construction. I also need to check whether any caller compensated for the old inversion. Tests should cover both defaults. For each, the initially selected button should match the default, and choosing each label should return its own Boolean.